Each card class holds its per-language labels and values for the attribute block in fields named inconsistently. The labels are always statNames, but the value array gets a numbered name that differs from card to card, such as statValues8 through statValues14. The numbers match nothing in the class, so readers and anyone adding a new card get confused. Every card should use the same, clearly paired names for these two arrays.

In GiantSkeleton, the label array is statNames and the value array is statValues10. Both go straight into the UnitCard super constructor alongside tableHeaders and the level string. The 10 has no link to the card's id, which is 14, or to anything else in the class. The siblings are the same: Witch uses statValues13, Arrows statValues14, Balloon statValues9, Prince statValues11, SkeletonArmy statValues12 and BabyDragon statValues8. The suffix probably came from a running count across cards and now only adds noise. It also makes copying one card to start another error-prone.

I'll give each card the same pair of names, attributeNames and attributeValues. The two fields are private static final and only feed the constructor call, so renaming them inside each class changes no behaviour. In most cards the Javadoc on the value array refers to the label array by name, so it has to follow the rename. I'm not putting the arrays in the shared base class, because the values differ per card. The only check needed is that every class still compiles and that every row length in attributeValues still matches attributeNames. A simple test could check that for each card and language, so the labels and values stay aligned.